When someone picks what they did in a room from the insight prompt, the app only displays a local "noted" line. Nothing reaches the backend. Picking an action should actually report it and show what the backend recorded, so the insight reflects real room care.

Right now RoomActionPrompt keeps the picked RoomAction in a FloatState slot. Once a value is set, it renders today_room_prompt_noted with the action's code, underscores replaced by spaces. That confirmation is purely cosmetic: the choice never leaves the screen. A room care reporting path is being added alongside this, with a coordinator that posts a RoomCareReportRequest and returns the backend's record as JSON. The prompt should hand the picked action to that path instead of printing its own text. I'll call RoomCareSections.report with the repository, the picked action and the composer. That way sending the report and showing the kept record live in one place, shared with the device screen's room care section, and the prompt doesn't build its own request. The class comment needs updating to say this.

The unpicked branch stays the same: the title, then a button per action. I still need to check that repository is in scope in this function and that RoomCareSections.report handles a failed send, probably an IOException, without breaking composition. A test should confirm that picking an action triggers exactly one report carrying that action's code. It should also confirm that the shown result comes from the backend's answer, not from the local string.